The Weibo sharing and login code calls the Sina Weibo SDK through single-letter types and methods such as com.sina.weibo.sdk.a.d, a(), a(Bundle) and a_2.a(bundle). This makes the auth listener, the token handling and the share calls nearly impossible to read or check against the SDK. Move all of this code onto the SDK's real, descriptive API (WeiboAuthListener, Oauth2AccessToken, SsoHandler, IWeiboShareAPI and so on). Behaviour must stay the same.

SharePageWeiboAuthListener implements com.sina.weibo.sdk.a.d. It overrides a() for cancel, a(com.sina.weibo.sdk.b.c) for errors and a(Bundle) for completion. On completion it builds the token with a_2.a(bundle) and checks token.a() before saving the token through WeiboTokenStore and showing the success toast. Nothing tells me which a() does what except the toast text. I will switch the class to com.sina.weibo.sdk.auth.WeiboAuthListener with onCancel, onWeiboException(WeiboException) and onComplete(Bundle). The token comes from Oauth2AccessToken.parseAccessToken and is checked with isSessionValid(). The toasts, saving and control flow stay exactly as they are. Renaming only this file won't compile, so the whole code base has to move at once.

That means the sibling WeiboAuthListener used by ShareHelper, both click listeners, which switch to SsoHandler.authorize, and ShareHelper's share path, which switches to WeiboShareSDK.createWeiboAPI, checkEnvironment, WeiboShareException and SendMultiMessageToWeiboRequest. The field types on page and owner change too. The comments that still mention a() should probably be reworded. The tests should call onComplete directly. They should check that a code-only bundle gives the failure toast and stores no valid token, that an expires_in of "0" is invalid, that uid, token and expiry time survive the store, and that the request sent carries the text and bitmap.